The vibration helpers in the tasbih counter screen have names that don't match what they do. The one called on every count tap is named for 200 ms but vibrates for 50 ms. The reset helper is named for 400 ms but vibrates for 100 ms. The helper used when the total is cleared also carries a duration that probably doesn't match its real one. This misleads anyone tuning the haptic feedback. The names should state the actual durations, and behaviour should stay exactly the same.

Right now `TasbihFragment` has three small vibration helpers. Each checks `idSwitch1Tasbih.isChecked`, gets the `Vibrator` service and calls `vibrate` with a fixed length. `forvibretor200` calls `v.vibrate(50)` and `forvibretor400` calls `v.vibrate(100)`. I need to confirm the body of `forvibretor500`, but it is probably 250 ms. The numbers in the names most likely date from when the durations were longer; the durations were later shortened and the names were never updated. So the code reads as if a count tap gives a 200 ms buzz when it actually gives 50 ms.

I will rename the helpers to match their durations instead of changing the durations to match the names. The shorter pulses are the behaviour users already get, and this work should not change how the app feels. The new names are `forvibretor50`, `forvibretor100` and `forvibretor250`. I will update every call site in the fragment: the main counter button, the two sound-button handlers that also count, the reset-this-set button, and the positive button of the dialog that resets the total to zero. `forvibretor50` is not private, unlike the other two helpers. I need to search the rest of the project for callers of `forvibretor200` before renaming it, or the build will break.

There is no logic change, so the main thing a test should pin down is that each action still produces the same vibration length. A count tap should give 50 ms and a set reset 100 ms. Confirming the total reset should give whatever the third helper's body specifies, probably 250 ms. None of them should vibrate when the switch is off.